Programmatic layouts across the app build their LayoutParams with bare numbers such as -1 and -2 instead of the named Android size constants. In the host targets screen, the progress bar helper even needs a comment explaining that a width of -1 means "match parent." This is hard to read and easy to get wrong. The goal is for these layout sizes to read as what they mean, with no change in how any screen looks or behaves.

In HostTargetsActivity, the bar helper builds a horizontal ProgressBar and adds it with new LinearLayout.LayoutParams(-1, RoomlyUi.dp(this,6)). The Javadoc above it explains the -1. The same habit appears in ProfileVisitorsView, RoomEntryPlayer, EditProfileActivity and probably other screens, where -1 and -2 stand in for the framework values. The values are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2. The issue is that a reader has to know or look up that mapping, and a mistyped -2 reads just like a deliberate one.

I'm using a static import of ViewGroup.LayoutParams.MATCH_PARENT rather than qualifying it at each call. These helpers are packed onto single long lines, and the short name keeps them readable. In this file only the width needs replacing, so only MATCH_PARENT gets imported. The 6 dp height and the margins stay as they are. Once the constant speaks for itself, the "width of -1" sentence in the comment is redundant, so I'm trimming it and keeping the note about the 0–100 percentage range. The other files get the same treatment, importing WRAP_CONTENT where -2 appears. A literal 0 used with a weight is left alone, because it is a real size. The compiled values are identical, so there is nothing new to test; the existing layouts should render unchanged.